The MainActivity test waits for the recommends control to add its web view using a hand-written loop that idles the main looper and sleeps. The loop stops silently after its deadline, so a timeout surfaces later as a confusing failure. The wait should use the project's shared test helper so it is consistent with other tests and fails clearly.

Right now the test loops until either `control.getChildCount()` is non-zero or ten seconds pass. Each pass idles the main `Looper` through its shadow and sleeps 10 ms. When the deadline runs out the loop just exits, and the test goes on to `control.getChildAt(0)`. The resulting null cast or NPE gives no hint that the real cause was a timeout. The control does real work off the UI thread (reading the template, looking up the advertising id) before posting back to it, so the wait itself is needed. What's wrong is only its shape.

I'll replace the loop with `TestSupport.await` and a condition that the child count equals 1. The `Looper` import can then go. I still need to check that the helper idles the main looper while it polls, because the final addView happens on the UI thread and the wait can't succeed without it. I also need to check that the helper fails loudly on timeout. Checking for exactly one child rather than non-zero also pins down that the control adds a single container. The `ViewabilityWatcher` rework in the same change touches observer handling, so this test should confirm the web view still appears and loads its page.